The order-list tests need orders that reach different states, including one that has shipped. Today the shared test helper only creates orders for product s1011 of shop s101, so no other product can be used. Tests should be able to create an order for another product of that shop, s1012, which needs a shipping address, the same way the order form does.

Right now `order()` in CreateOrderTest always builds an OrderCreateRequest for shop s101 and product s1011, with fixed from/to/mobile values. The new order-list test wants a shipped order (status 8) next to a finished one and an unpaid one. For that it asks for product s1012, which the order form submits together with goodsName, goodsMobile and goodsAddress. So I'll add an `order(String productId)` overload and keep `order()` as a call for s1011, so existing callers don't change. When the product is s1012, it adds the three address fields.

I'm adding that one branch instead of an address-map parameter because the helper's aim is to copy what the form sends for each product. A generic parameter would move that knowledge out into every caller. The backend still has to accept the address fields for s1012, and that probably needs a check. The list test should pin down that the s1012 order is created, can be set to shipped, and shows up in the matching tab.